Tidy two small Kotlin style issues in AlarmDialogActivity. In onCreate, a local val shadows the Activity's `window` property for no reason. In onKeyUp, the HOME branch uses a redundant `return` inside a `when` expression that is already being returned. Fix both without changing behavior, so lint stops flagging them and the code reads clearly.

In onCreate, `val window = window` copies the Activity's `window` property into a local with the same name, and then passes it to configureAlarmWindow. That shadows the property and adds nothing, because `window` already resolves to getWindow(). I can drop the local and pass `window` directly, and the call gets the same object. In onKeyUp the method body is `return when (keyCode) { ... }`. The KEYCODE_HOME branch calls finishAndRemoveTask() and then does `return super.onKeyUp(keyCode, event)`. That inner return exits the function early, which is legal but redundant. The branch's last expression already becomes the `when` value that the outer return hands back.

With the inner `return` gone, the HOME branch still calls finishAndRemoveTask() first and then yields super.onKeyUp's result, so the returned Boolean and the call order stay the same. Nothing else needs to change. Neither edit changes behavior, so there is no new behavior for a test to pin down. It is enough that the build passes and the alarm screen still opens.